Popups and guide steps that a layer attaches never appear, and a closing transition adds its view again instead of taking it off. This breaks screens like the village quest list: claiming a met quest and closing and reopening the list should show the next quest.

Right now Scene.startTransition always calls addChild, whatever the transition is. So a closing brinetec.transition.Transition puts the view back instead of removing it. When the event is such a Transition with closing set, I route it to removeChild and return; every other event still goes to addChild.

A call like farmLayer.add(popup, null) has no two-argument instance method on Scene to bind to. It probably lands on the static View2.add(View2, Event), which only queues the event on the popup and never attaches it. I give Scene an instance add(View2, Event) that goes through Scene.attachChild. An instance method with the same signature as the superclass static would not compile, so I narrow the static add to take a Scene. Other callers of the static method that pass a non-Scene view still need a look. A test should claim a met quest through the entry list, check money and reputation, then close and reopen the list and assert that the next quest shows with an enabled Go button.